The `detect` method in `S2iCloudScanMode` names its first parameter as if it held a URI, but it actually receives raw image bytes. Those bytes are passed to the detector, and for pixel format 8 their length stands in for the width. Callers and maintainers reading the signature are misled about what to pass. The parameter name should describe its real contents, with no change in behaviour.

In `detect`, the first argument is a `byte[]` called `imageUri`. The method never treats it as a location. When `pixelFormat == 8` it reads `imageUri.length` into `width`, and otherwise it only forwards the array to `detector.s2iOpencvSlaviDetect` along with the dimensions and format. So the name promises a URI while the value is the frame buffer itself. Anyone adding a caller could reasonably try to pass an encoded path.

I will rename the parameter to `imageData` and update its two uses inside the method. Java parameter names are not part of the call signature, so callers need no edits. The only other place the old name might appear is the Javadoc or comments, which I should check. The checks before the detector call stay as they are. A test only needs to pin down that behaviour is unchanged. In particular, a pixel-format-8 call should still hand the buffer length through as the width.